The shared base class for app screen tests cannot yet drive the poll screen. It cannot find or type into the comment field. Its click helper fails on option buttons even when the tap worked. It also cannot easily check which answers were written to the store. Poll tests need to pick options, fill in comments, move between questions, submit, and then compare the stored result rows. This matters because it is how the fix to comment validation gets covered.

Right now `find` walks the view tree depth-first and returns the first shown TextView whose text equals the given string. `click` finds a view by its text and asserts that `performClick()` returns true. That return value only reports whether an OnClickListener handled the tap. Radio buttons and checkboxes that react through their checked state can toggle and still return false. So I will assert only that the view was found, and then call `performClick()` without checking its result.

The comment box is an EditText, which is a TextView, but its text changes and can't be used to look it up. I'll let `find` take null to mean "the shown EditText", and I'll add a small `comment()` helper on top of it. I'll branch the condition on whether text is null so that `text.equals` is never reached when text is null. The helper returns the first shown EditText in traversal order, so it assumes the poll shows one comment field at a time. I think that is probably true, but it needs a look if a screen ever shows two.

To check what was stored, I want `rows(sql)`, which runs a raw query on the test's `db` and returns each row's columns joined by "|". That lets a test compare a whole result set with a single list. It uses try-with-resources so the cursor is always closed. The poll tests should pin down the exact rows saved in QnResult after answers are changed and submitted, including deleted rows. They should also check that the answers show again when the poll is reopened, and that a comment longer than 500 characters is still rejected once an option is selected.